In the half-court result list, rows sometimes show another match's leftovers when scrolled. A match with no home or away badge can display a team logo belonging to a different match. A locked row, where no odds cell is selected, can still show a win/lose badge and highlighted cells from the match that was shown there before. Each row should show only its own match's state. Missing badges should appear empty. Locked rows should have no win/lose badge, and all nine odds cells should have the normal background and text colour.

The adapter binds each row by loading the home and away badges with Glide, but only when `badge` is non-null and not empty. When a badge is missing, nothing touches the ImageView. Because RecyclerView reuses views, the previous match's logo stays on screen. Glide may also still deliver a pending request into that view. The locked branch, where none of the doubleX `is_selected_*` checks is true, has a similar gap. It sets the `shape_match_locked` background and shows `ivIsCanLook`. It leaves `ivIsSuccess` and the nine odds TextViews as the recycled view had them. The comment there even says picks and the win/lose badge are not touched.

For the badges, I add an else branch that calls `Glide.with(fragment.currentActivity).clear(...)` on the image view. Setting a null drawable directly would not cancel an in-flight load, so it could be overwritten afterwards. Clearing through Glide cancels the request and empties the view in one step, and it uses the same request manager as the load.

For the locked branch, I hide `ivIsSuccess` and reset every cell from tvWW through tvLL. Looping over the ids keeps this compact. The corner cells need their own shapes: tvWL uses `shape_analysis_half_court_right_top_normal_odds`, tvLL uses the right-bottom variant, and the rest use the center normal shape. All cells get `color_0C0C0C` text. I assume these are the normal-state drawables used elsewhere in the file; that still needs a check against the unlocked branch so the looks match. I also update the comment to describe the new behaviour. The existing `!!` throwing on a null odds or doubleX is outside this work.

A test should bind a row with a selected, unlocked match, then rebind the same view with a locked match that has no badges. After the rebind, both badge views should have no drawable and `ivIsSuccess` should be GONE. Each of the nine cells should have its normal background and the 0C0C0C text colour.